On first start the menu screen shows only the app tutorial. New users never see the disclaimer, which they should read before anything else. Users whose saved filters are still in the old four-filter form are not told that those filters now come as the six current ones. The menu should show the disclaimer once, on top of the tutorial, and show the upgrade notice whenever old-form filters are found.

Right now `showFirstRunSteps` reads `AppConfig.instance`. If `appTutorialShown` is false, it sets the flag and starts `AppTutorialMainScreen`, and nothing else happens. I will follow the same one-shot pattern for the disclaimer: check `termsAndConditionAccepted`, set it, then start `LoadLocalSingleWebFile` with a "bundle_data" bundle whose `LocalPageKey` is `Disclaimer_Key`. I start it after the tutorial so that it sits on top of the back stack and the user sees it first. Setting the flag before starting the activity keeps a second menu start from showing it again, just as the tutorial flag does.

The filter notice is not a one-shot flag. It depends on the stored filter state, so I gate it on `config.doesSensitiveFilterNeedUpgrading()`. The conversion to six filters probably happens as part of that check or the notice. I still need to confirm where it happens, because otherwise the notice would reopen on every start.

The tests should cover several things. On a fresh first start, the disclaimer is the next started activity and carries the "disclaimer" page key, with the tutorial under it. A second start shows neither. With both flags set and a four-entry `activeFilters` map, `UpgradeFilterActivity` starts and six filters remain afterwards. The existing test for the lower menu entries now also sets `termsAndConditionAccepted`. If it does not, the disclaimer would also be started, but the screen opened by the click, started last, would still be the next started activity.